In multi-select mode of the payer chooser list, the check icon for each payee follows a per-item flag on the list bean. It can disagree with the adapter's actual set of chosen payees, so rows can show the wrong state. The icon should reflect the real selection.

Today bindCheckView decides the check-mark drawable from listBean.isSelect(). The adapter also has a selectedPayees collection, and containsMatching already exists to compare a bean against it. The flag on the bean is probably not kept in step with that collection. That can happen when the list reloads with fresh beans, or when the selection is changed elsewhere. The icon then drifts from what will actually be submitted. Rather than keep syncing the flag, I'll make selectedPayees the single source of truth and call containsMatching(selectedPayees, listBean) for the drawable choice. It matches by content rather than by instance, so new bean objects still bind correctly. I'll update the doc comment to match.

The grey no-bank-card icon still overrides the selected-state icon afterwards. Visibility still depends on isMore being "多选". I still need to check whether the click handler keeps selectedPayees updated and calls notifyDataSetChanged. A test should rebind rows built from new bean instances that match a selected payee and expect the true icon. It should also confirm a row with no bank cards stays grey even when selected.